The Dagger component classes for these screens declare their parent-delegating providers under names that don't match what they supply. The one that hands out the IRepositoryManager is called ApiServiceProvider, the ImageLoader one is ConfigProvider, and the AppManager one is DataProvider. Anyone reading initialize has to open each nested class to learn what it really returns. I want each of these provider classes named after the type it provides, and I want the same names in every component that has them, so the wiring reads correctly at a glance. Behaviour must not change at all.

In DaggerImageFreePieceComponent, initialize builds small nested Provider classes that wrap the AppComponent. They feed the model, common model and presenter factories. The one that implements Provider<IRepositoryManager> is called ApiServiceProvider, and its result goes into repositoryManagerProvider. The Provider<ImageLoader> is ConfigProvider and is assigned to imageLoaderProvider. The Provider<AppManager> is DataProvider and is assigned to appManagerProvider. The field names already say what each one holds, but the class names don't. That mismatch is the whole problem: nothing is wired wrongly. The same is shared by the image model and the common model, and that sharing should keep working exactly as it does now.

I'll rename the classes to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. Each name follows the type it implements, and it also lines up with the field it fills. The local variable names are an alternative place to fix, since apiServiceProvider and dataProvider still carry the old vocabulary. For now I'll leave the locals alone and keep the edit to the type declarations and constructors. That keeps the change mechanical and clearly free of behaviour changes. Renaming the locals can come later if people want it. The nested classes are private static, so nothing outside each file can refer to them, and the rename stays local to each component.

This same trio of misnamed providers shows up in other components too: DaggerConsumableDetailsComponent, DaggerDocumentEditComponent, DaggerEditorAddTextFontComponent, and probably more. I'll apply the identical rename in each one so the names match across the codebase. I should also check whether any component defines a nested class that already uses one of the new names. A second class with the same name would break compilation. The other providers, GsonProvider, ApplicationProvider and RxErrorHandlerProvider, are already named after what they give, so they stay as they are.

No runtime behaviour changes, so there's nothing new for a unit test to assert. The check that matters is that the project compiles and that every component still injects its activity or fragment the same way. Ideally a test injects one of these screens and confirms the presenter and models are not null. It should also confirm that, in the image free piece component, the model and the common model are built from the same repository-manager provider instance.